Tests that use the Feed JUnit rule leave activities and devices from one test alive into the next, so state leaks between tests. The rule should shut everything down after each test. Tests should also be able to stop and restart the feed server partway through, for example to simulate the feed going away.

Right now Feed extends ExternalResource, and its public before() and after() only start the FeedServer on Start.feedPort() and stop it. Nothing closes what a test opened through Host, such as a splash or main activity launched via new Host().start(...). Those stay alive after the rule finishes, so later tests can see stale activities or notifications. The clean fix is for the rule's teardown to call Host.closeAll() after stopping the server, because every test that uses Host already declares the Feed rule. That puts cleanup in one place instead of an @After method in each test class.

I also need tests to control the server lifecycle themselves. So I am pulling the bodies into public start() and stop() methods. before() and after() become protected and delegate to them, which matches the visibility in ExternalResource. stop() must not close hosts, so a test can take the feed down and bring it back mid-test without losing its activities. A test should pin down that activities started in one test are gone by the next one.